The error-toast fallback in ShareIncomeOrderActivity, and the same check in ShareIncomeActivity, call `.booleanValue()` on the result of `JsonUtils.isNotEmpty(error)`. This is needlessly verbose, and it breaks if the helper returns a plain boolean. These checks should work either way and keep the current toast behaviour.

Today, when a response status is not "200", both request callbacks in this activity read the server message. They then test `!JsonUtils.isNotEmpty(error).booleanValue()`. If that is true, they replace the message with "网络异常009" before showing it with `ToastUtil.show`. The explicit `.booleanValue()` only compiles while `isNotEmpty` returns a boxed `Boolean`. If the helper returns a primitive `boolean`, probably as part of tidying `JsonUtils`, every such call site stops compiling. That return type still needs a look.

I'll drop the unboxing call and negate the result directly. That compiles whether the method returns `Boolean` or `boolean`, because auto-unboxing covers the boxed case. The alternatives would be keeping a wrapper type, or comparing with `Boolean.TRUE`, and both just add noise. The logic is unchanged: an empty or missing message still falls back to "网络异常009". The identical pattern appears four times in ShareIncomeActivity and needs the same edit. Any test should pin down that an empty message produces the fallback toast and a non-empty one is shown as-is.